The shape rendering utility answers the same few questions under several different names. Whether the app is in drawing mode, whether the pick or cursor flag is on, whether a shape type is a connector line, and whether a rotation is sideways each have more than one helper. Callers, including the shape mouse handler, pick among them inconsistently. This makes the code hard to follow and lets the copies drift apart. Each question should have one helper that every caller uses, with no change to mouse, cursor, drag or layout behaviour.

Right now the mouse handler asks the same thing in different ways depending on which event it is in. In the press path it checks drawing mode through `ObjectRenderUtil.isDrawingMode(appContext)`. That call decides whether a left-only press at exactly `anchorPoint3` is consumed during ink or rubber marking, and whether a press outside drawing mode turns off the format painter. It also supplies the second argument to `prepareHitTest`. For the cursor, the release path passes `isPickMode` into `hitResult.getCursor`, while the drag and move paths pass `getCursorMode`. Connector checks are split the same way: the line-insert check after a release uses `isLineLikeShape`, and the resize branch in the drag code uses `isLineShape`. The sideways-rotation corner swap uses `isSideways`.

The cause is only naming. The same predicates have piled up under several aliases, and other files show more of it: `isLineType`, `isQuarterTurn`, `transform`. I want one name per predicate. The flag checks become `hasFlag1` and `hasFlag2`. Every shape-type test taking `(type, false)` becomes `isConnectorType`. Every quarter-turn test becomes `isVerticalAngle`. The flag names are vague, but I keep them rather than invent semantic names right now, because the drawing-mode and pick-mode readings are only what the call sites suggest. I could instead keep one of the existing descriptive names and delete the rest. The trouble is that the descriptive names disagree with each other: the cursor check is called pick mode in one place and cursor mode in another. A neutral name avoids picking the wrong meaning.

The main risk is that two old helpers are not actually identical. Before I merge `isPickMode` and `getCursorMode` into `hasFlag2`, I need to compare their bodies. I need to do the same for `isLineLikeShape`, `isLineShape` and `isLineType` against `isConnectorType`, and for `isSideways` and `isQuarterTurn` against `isVerticalAngle`. If any of them tests a different flag, a different set of shape types, or a different angle tolerance, this merge would quietly change behaviour, and I would have to stop and handle that caller on its own.

Several edge cases need care. In the release path, the cursor argument is still combined with `this.hitObject != null` in two places, and that combination stays. In the drag code, the resize branch keeps its `hitObject != null` guard ahead of the connector test, since the next branch dereferences `hitObject` without a check. The line-insert check still reads index 1 of `getInsertShapeTypes()` and still passes `false` as the second argument. Handle type 35 and the consumed-release cursor refresh keep the same shape and change only the helper they call.

This also reaches beyond the handler. Every caller across the project has to move in the same step: the shape editor's multi-move and connector-follow logic, the shape combiner's path check, the sheet model's anchor and bounds code, and the group flip recomputation. Renames like `getFontSource` to `getTarget` and `getMainControl` to `getAppContext` come along for the same consistency. After that I will search for any leftover references to the old names before removing them.

Tests should fix the existing behaviour in place rather than test anything new. A left-button press at the previous press point in ink mode with drawing mode on should be consumed. The cursor passed to `getCursor` should follow the pick or cursor flag, and on release it should also depend on whether an object was hit. Dragging a connector handle should go through `dragConnector`. For a sideways rotation, bounds of 100×40 centred at (200,100) should give a corner at (180,50).